DownloadableImage reads its XML attributes through a `Styleable` holder and bare positional indices (0 and 1). That holder is being dropped from the project. Nothing in the code ties those numbers to the attribute names, so a reordered or extended declare-styleable would quietly read the wrong values. The view should read the status text colour and frame flag by attribute name from the app's generated resources.

Today the init block obtains a TypedArray with `Styleable.DownloadableImage`. It then reads index 1 with getInt as the status text colour, falling back to the existing dark-grey `textColor`. Index 0 is read as a boolean; when true, it sets a holo dialog frame as the image view's background. The array is recycled afterwards. The bare indices only work if they happen to match the attribute order in the declare-styleable, and the comment has to explain what each number means. Sibling views such as SettingsRow, SwipeButton and Toolbar are moving to `R.styleable` too, so this view should not be left depending on the old holder.

I'll import `tk.welbezo.R` and pass `R.styleable.DownloadableImage`. The values will come from `R.styleable.DownloadableImage_statusTextColor` and `R.styleable.DownloadableImage_showFrame`, and I'll update the comments to use those names. Behaviour otherwise stays as it is: the same defaults, the same frame drawable, and recycle still happens after both reads. I need to check that the attrs XML declares `statusTextColor` and `showFrame` under DownloadableImage, and that `R` really comes from the `tk.welbezo` namespace even though the binding lives under `ru.welbezo`. A test should inflate the view with both attributes set and check the text colour and frame background. It should also check that the defaults apply when the attributes are absent.